CustomerDetailActivity no longer compiles against the current base activity, its view model and the payment dialogs. Their accessors and parameter names have changed, and several other screens break the same way. I want the customer detail screen to build again and to behave exactly as it does today. That covers member info, the add/remove-from-order button, the top-up and gift amounts and their preset buttons, and the cash, card, terminal and other payment paths with their type ids and names. It also covers the history tabs, editing and deletion. Nothing the user sees or records should change.

The activity reaches everything through getter-style calls: `getViewBinding()`, `setViewBinding(binding)`, `getDataViewModel()`, `getWeakDataHolder()`, and on the view model `getTopUpAmount()`/`setTopUpAmount()`, `getGiftAmount()`/`setGiftAmount()`, `getOtherPayList()` and `getResultMessage()`. It also calls the transaction helpers with named arguments `id`, `name`, `billingMode` and `tranId`. It builds `PaymentCardDialogV2` with `cloudPayNo`, `payNumber` and `requestEmail`. Those names no longer match the classes this file depends on, so the build fails here and in sibling activities such as EndShiftActivity and PaymentActivity.

The base class probably now exposes `viewBinding`, `dataViewModel` and `weakDataHolder` as properties. The view model exposes `topUpAmount`, `giftAmount`, `otherPayList` and `resultMessage` the same way. So I switch to property syntax throughout, assign `viewBinding = binding` in `createViewBinding`, and return it. I keep `getCustomer()`, `getThisTopUpAmount()`, `getLastVisitsTime()`, `initMemberBasicData`, `deleteCustomer` and `generateRechargeData` as calls, because those still look like ordinary functions. I won't add local getter shims to preserve the old call style. That would hide the new API and leave this file inconsistent with the other screens being migrated the same way.

Named arguments are the riskiest part, because a wrong name fails loudly but a wrong mapping would silently record the wrong payment. The mapping I use:
- The payment-type argument becomes `orderPayType`, and the other-payment name becomes `orderPayName`.
- The recharge mode becomes `rechargeType`.
- The transaction id becomes `tranID`, with that capitalization.
- For the card dialog, `orderNo` takes the pay number and `price` takes the top-up amount. `invoiceNo` takes what used to go to `requestEmail`, the `DataUtils.requestInvoice()` result. That name reads oddly for a flag, so I still need to look at the dialog's signature to confirm this is the right slot.

The values must stay identical:
- 7 with the chosen name for other payments.
- -2 with the receipt code on the terminal path, and -2 with no receipt on the confirm path.
- 2 with receipt and tranId on the fallback card path.
- The positional 1 for cash.

Two smaller signature changes come along. The third argument of `EditNumberDialog` probably no longer accepts null, so I pass an empty string. I need to check that the amount dialog still opens with an empty field, as it did with null. `IosItemListDialog` is now constructed without the `ItemEnum` type argument. The item click listener still destructures into `(id, name)`, so that destructuring must keep working on whatever item type `bindData` now takes.

Other behaviour stays as is:
- The "data1"/"data2" extras still decide the button label, colour and visibility.
- The "more" entry is still hidden when `otherPayList` is empty.
- Each payment path is still guarded by `BizCalculate.greaterZero(topUpAmount)`.
- The result-message codes are still handled the same way.

The sibling files need the same treatment. PaymentActivity shows the migration isn't uniform: there `isComplete` becomes `isComplete()` and `payingState = false` becomes `setPayingState(false)`. So I follow each class's actual API rather than converting blindly.

For testing, compiling is the first gate. Beyond that, a test should confirm three things:
- Each preset button sets `topUpAmount` to its constant.
- The amount dialogs write `topUpAmount` and `giftAmount`.
- Each payment path calls the view model with the same type id, name, receipt and tranId as before.

The card dialog should be checked to receive the order number, the amount and the invoice flag in the right slots.